Some dialogs in the app are hard to read. In the option lists, such as the text-size chooser opened from Settings, the row titles barely show against the dark dialog background. In the card expiry month picker, the year field and the words on its buttons (cancel, for example) can be cut off because they lack room. Users should be able to read every option and see the full year and button labels. A test should keep both problems from coming back.

Tapping spinTextSize in SettingsActivity opens a dialog whose items_grid rows use function_dialog_row_title for their text. That colour probably comes from the row layout or a theme default that is too dark for the dark dialog. The month picker opened from card_exp_date in RemainShetaabiActivity holds a year_picker, whose timepicker_input shows the year, plus a cancle button. Their widths or paddings probably do not fit the text at the current font sizes. The fixes probably belong in layouts or styles, so this test class is the code I need to write.

I check readability by measuring, not by matching a resource colour. For the rows, I take the first row from the adapter and require Color.luminance of its title's current text colour to be above 0.5. That holds for any light colour without tying the test to one value. For the picker, I require each field's measured text width from its paint to fit inside its width minus the total left and right padding. Measurement only gives real numbers under Robolectric's native graphics, so the test runs with GraphicsMode NATIVE. Without it, text widths and layout are not realistic and the check would mean little.

Edge cases: the picker must be laid out, since a zero width would fail the check. I read the dialog's decor view after the click so the views are attached and measured. The year field and the cancel button are the cases that are named. The other picker button could be added the same way if it proves tight. The existing font-size tests in this class stay as they are.